When the mapper interface is regenerated with mapperInterfaceForcedUpdate=true and the existing file can't be parsed, the user's custom methods are silently lost and the file is overwritten. A parse failure should stop generation and leave the file untouched.

Right now getCustomizedMapperInterfaceMethods opens the mapper interface with Files.newInputStream, parses it with JavaParser, and collects the text of the custom methods. Any exception, including a parse failure on syntax the parser doesn't accept, is only logged as a warning. The method then returns whatever it had collected, which is usually an empty string. The caller probably takes that as "no custom methods" and rewrites the file, so the user's work disappears with only a log line to show for it. The stream is also never closed.

I'll keep the warning, rethrow the exception wrapped in a RuntimeException, and open the stream in try-with-resources. I'm not returning a sentinel or skipping the write, because throwing matches how EntityTemplate already handles render failures. I still need to check that nothing up the call chain swallows the exception. The test should write an interface containing a default method, which this parser can't read. It should then expect the forced run to throw and assert that the file content is unchanged.